The project-points screen, and the enterprise information list that pages the same way, carry small bits of clutter in their loading code. A boolean is passed as the "no more data" flag to the refresh footer through a ternary that just returns the same boolean. A throwaway Intent variable is used for a single read. Redundant parentheses wrap the per-row JSON parsing. None of this changes behaviour, but it makes the paging logic harder to read and to check. The wanted outcome is the same screens behaving exactly as now, with code that states its intent directly.

In TotalProjectPointsActivity, onCreate stores getIntent() in a local, intent2, only to read the "projectStage" extra once into mProjectStage. It then passes that to tv_stage_name. The load-more callbacks call refreshLayout.finishLoadMore(refreshDelay, success, !nextPage?true:false), which always equals !nextPage. Both the refresh loop and the load-more loop parse each row with JSON.parseObject(((userListObj).getJSONObject(i)).toString(), UsersTaskBean.class), and its extra parentheses add nothing. EnterpriseInformationBaseActivity has the same pattern, written as nextPage ? false : true. That also reduces to !nextPage.

I inline getIntent() where the extra is read. I drop the parentheses in both parse loops. I replace both ternaries with !nextPage in the success and failure branches of each activity. I keep the behaviour the comments describe. When the extra is missing, mProjectStage is still null and the first request still carries that null. The failure path still decrements page and uses the nextPage value left by the last successful response. I considered also restructuring the duplicated parse loops into a helper. That would touch more than a readability pass should, so I leave them as two loops, and I don't go into the null-stage handling here.

The edge cases are the two values of nextPage. When it is false, the footer must still switch to its finished, no-more-data state. When it is true, loading must stay open. This holds on failure as well as on success. A test should pin that down for both activities. It should drive one successful page with nextPage true and one with nextPage false, then a failure after each. It should check the third argument to finishLoadMore and that page is decremented on failure. It should also check that a missing "projectStage" extra still leaves the stage text empty and sends null as the stage filter.